Rotating the device while the catalogue pages are open breaks the screen. The system re-creates the page on show from its saved state, and that page comes back without the data that was handed to it when it was built: catalogue code, image, client, order and price details. After a rotation, or when the process is restored, touching an area of the page no longer opens the product as it did before. The re-created page should behave the same as the original one, so that touching an area still opens the product screen with the right product.

Today the page fragment receives everything through its two long constructors. One is for use without an order context, and it leaves the order fields at their defaults and forces calcularSt to true. The other is for selling and takes the full order context. Each constructor copies the values into plain instance fields: image, catalogue code, client, stock choice, branch, price table, order number, totals, prazo, marking time and colour, plus the pager adapter and, when selling, the PedidosItens object. Nothing is written to the fragment's arguments. When the FragmentManager re-creates the page after a configuration change or process death, it builds it through the no-argument constructor, so every one of these fields comes back null or zero. The class probably has no no-argument constructor at all right now, and that alone makes re-instantiation fail.

The fix follows the usual Android pattern. I add a public empty constructor for the system to use. Both existing constructors store their state in a Bundle with setArguments once their fields are set. In onCreate I read every field back out of getArguments(). Arguments survive re-creation, which instance fields do not. I am keeping the long constructors rather than switching to a newInstance factory, because the screen that builds these pages already calls them, and changing every call site buys nothing here. The strings, ints, doubles and booleans go straight into the Bundle. The client, tabelaPrecoCab and prazoPagBase go in with putSerializable, so ClienteBase, TabelaPrecoCabBase and PrazoPagBase need to implement Serializable. That still needs a look, along with any fields inside them that are not serializable themselves.

Two things cannot go in a Bundle: the ViewPagerAdapter and pItens. For the adapter, onCreateView receives the container, and that is the ViewPager the page is attached to. Its getAdapter() returns the screen's adapter, so I cast it and take it from there only when the field is null. That cast assumes the page is always hosted directly in a ViewPager, which is true for this screen. For pItens, the screen creates it as new PedidosItens(banco, nomeTabela) when selling, so I rebuild it the same way after banco is created. I only do that when vendeProduto is true, because the non-selling path never had one.

onCreate always runs after construction, including on the normal path, so the values simply round-trip through the Bundle. Reading them back must give the same results: calcularSt stays true in the non-selling case and the defaults survive. The new onCreate calls getArguments() without a null check. That is fine only because every constructor that puts the page into use now sets arguments. The bare constructor is meant only for the system's restore, which brings the saved arguments back with it.

The constructor's Log call and the rest of onCreateView keep working as they do now. The adapter reference is probably used when an area is touched or a page changes, so re-attaching it before the view is built is what keeps those paths from crashing.

A test should open the catalogue pages and recreate the activity the way a rotation does. It should then follow through to the re-created catalogue screen, touch an area, and check that the product item screen opens showing the expected product description. That covers both restoring the arguments and re-attaching the adapter.